The trash screen and the other screens built on the shared tags layout refer to their views by names that the view bindings probably do not provide. These are the add button, the toolbar title, the view-mode icon, the back button and the list. Different call sites even use different names for the same view. The result is that these screens cannot be reliably built or tested. Each reference should point at the binding field generated for that view, so the trash screen behaves as before: add button hidden, title "Trash", working view-mode toggle, back navigation and list.

Right now the trash setup in TrashActivity reads viewBinding.addButton, toolbar.title, toolbar.actionButton, toolbar.backButton and viewBinding.recyclerView. The nearby observers point at the same views under other names: actionIcon in one place, actionButton in another, and notesList versus recyclerView. One layout cannot generate all of those. So these are probably not the real field names of ActivityTagsBinding and ToolbarBinding. The binding fields come from the view ids in the layouts, which look like btnAddTags, tvTitle, ivViewMode, ivBack, rvTags, ivNotesNotAvailable and tvNotesNotAvailable. Those match the id style the tests already use, such as rvSuggestions and btnPositive.

I could rename the ids in the XML to fit the code. But the layouts are shared between the tags, tagged-notes and trash screens, and the tests already expect the descriptive style. So the better fix is to have the Java call sites use the generated names. The behaviour stays the same. The add button is still set to GONE. The view-mode icon is shown and starts as the opposite of getPrefs().isGrid(): the list icon when grid is preferred, the grid icon otherwise. The back and view-mode click listeners are attached as before, and the RecyclerView layout manager still follows the same preference.

Every other user of these bindings has to change in step: TagsActivity, TrashObserver, TaggedNotesObserver, and the test that reads tags.binding and categories.binding. Category screens probably have their own id for the list, such as rvCategory, and that needs checking. Tests should pin down the trash screen state: add button gone, title "Trash", the correct starting icon for each preference, the toggle changing the icon and the layout together, and the empty-state image and text appearing when the list is empty.